Opening a book-list post from the square should show the books it contains. Today the detail page for a book-list post, such as the seeded 周末书单, loads its header but the books in the list never appear or render with no height. The page should show each book's name.

The details page, ActivitySquareDetails, opened with an "ID" extra, fills createTime and a RecyclerView bookList. For a book-list post the book rows either never get bound or lay out with zero height, so the book names don't show. I probably need to look at how the adapter binds book items after the post loads. That includes whether the data is set before or after the header is populated, and whether the row layout's tvBookName can collapse. I'd rather fix the binding and layout in the adapter than special-case the activity, since other post types share the same page.

Row 0 of bookList appears to be a header, so the first book is at child index 1. A test should open the seeded post with ID 3 and wait until createTime is filled and the list has more than one child. It should then check that the first book's tvBookName reads "星河旅人", is shown, and has a height above zero.